In the recommend feed, rows for anonymous posts still show the poster's real avatar, because the avatar loads for every row. A recycled row can also keep an avatar from an earlier bind. Anonymous rows should show no poster avatar. Separately, tapping the follow button on a row in state "3" drops every row by that poster to state "0". It should return them to state "2", so a follow and unfollow in the 2/3 pair ends where it started.

In onBindViewHolder, the Glide call that loads VolleyVO.getsIp(mContext) plus getUserImg() with the circle-crop options runs before the anonymous/non-anonymous branch. Anonymous rows therefore fetch and show the poster's image too. The anonymous branch already clears the click listener and hides mFollowBut, so the avatar is the one part that still exposes the poster. Because holders are recycled, an anonymous row can also end up with a request or bitmap from a previous non-anonymous bind.

I move the load into the non-anonymous branch. In the anonymous branch I call Glide.with(mContext).clear(holder.mUserImage) rather than just skipping the load. Clearing cancels any in-flight request started for this holder and releases the old image, so nothing stale lands in the view afterwards. Skipping the load alone would leave that in place. I still need to check what the anonymous branch shows instead, a placeholder or a default drawable, since clear may leave the view empty. The options variable stays where it is, and only the non-anonymous path uses it.

In the follow click handler, every row whose getDynamichypertextUserid matches the tapped row is updated together, and the "3" case sets them to "0". The 2/3 pair probably represents the relationship with the other side's follow in place, so unfollowing from 3 should go back to 2. I change the value and fix the comment that lists the transitions to say 3 to 2. A test should bind an anonymous row into a holder last used for a named row and check that no avatar loads. It should also check that tapping on state 3 moves all of that poster's rows to 2.